The Sodexo food-card checkout test for India sets the Indian country and site but leaves the cart with no Indian area, so it does not match the state India's first start actually produces. The test should start from a cart and preferences in an Indian area, as a real Indian user would have them.

Right now theSodexoFoodCardIsDeclinedAndTheCartReloads signs in, puts "IN" as selected_country and "lulu-in" as site_id in prefs, and goes straight to the payment step. The cart keeps whatever area it was created with, and no selected_area_code is stored. The first-start test now walks India's location setup and checks that the guest cart ends up with area code "IN-EDAPPALLY" and the site is "lulu-in". So India's first start leaves that area on the guest cart and the Indian site in the preferences, and this test should start from the same place. Otherwise the food-card offer may only appear, or be declined, because the setup is incomplete.

I'll call cart.setAreaCode("IN-EDAPPALLY") on the server cart and also store selected_area_code with the same value alongside the country and site. That keeps the server's view and the app's view in agreement. Replaying the whole first start inside this test would repeat what OldAppStartTest already covers. I'll also widen the Javadoc so it says the cart sits in an Indian area, as India's start leaves it. The assertions stay as they are: the food card is offered, the decline sends the browser back to the payment methods, the wizard reloads the cart, and nothing is paid and no order is placed.